The generated-style binding classes (document upload, image upload arrow, manual document entry, contact card and others) are tied to a helper interface and lookup function in package `j1` whose names, `a_2` and `b_2.a`, make their purpose unclear. As a result, these bindings can't be passed to code that expects the standard AndroidX `ViewBinding` contract, and they are hard to read and maintain.

I want every binding to present the standard view-binding interface and to look up its children the same way the library's bindings do. Each binding's behaviour must stay the same: the same required views, the same casts, and the same failure when a view is missing.

Each binding class today implements `a_2` and, inside its static bind method, fetches each child with `b_2.a(rootView, id)`. That call returns a plain `View`, which is either cast to the declared type or kept as `View` for fields such as `buttonContainer`, `divider` and `bottomSpacer`. After each lookup there is a null check that breaks out of the labelled `missingId` block. The behaviour is sound. The problem is only the contract and the helper: their names are unclear, and `a_2` is not the type that AndroidX view-binding consumers accept.

I'll switch the imports and `implements` clause to `androidx.viewbinding.ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That function probably has the same shape: a parent `View` and an id in, and a nullable `View` out. This keeps the edit purely mechanical. I considered two alternatives. One is calling `rootView.findViewById` directly, but that can also match the root itself, which is probably why a child-only lookup exists. The other is adding a thin adapter so `a_2` extends `ViewBinding`, but that would keep the unclear names alive.

Some things must not change. The casts stay exactly as they are, so a type mismatch still throws `ClassCastException`, while the untyped `View` fields still accept any view type. The check order stays the same, so only the first missing view is reported. The contact card's `message` id still comes from `com.gallevo.R`. Its `cardView` is still the root cast to `MaterialCardView`, not a lookup. `getRoot` should already satisfy the new interface, but I'll confirm the signature matches. Some files use fully qualified names instead of imports, so both styles need converting.

Beyond these files, every other binding using `j1` must move too. I'll check that the viewbinding artifact is a declared dependency, and whether the `j1` helpers end up unused.

Tests should cover four cases:
- Binding a complete layout fills every field with a non-null view.
- Removing one required id makes bind fail and name that id.
- Removing two ids reports only the first in field order.
- A wrongly typed view for a cast field still raises `ClassCastException`.